getJSONString in HBSwipeRefreshListView produces broken JSON. When the accumulated text ends in a comma, it strips every comma, which merges rows together as "[{a}{b}]" and also deletes commas inside values such as course names. The output should instead keep the separators between rows and the text of each value, e.g. "[{a},{b}]".

Right now getJSONString builds the string by wrapping each non-empty element in braces. It opens with "[" only when element 0 is non-empty. At the end, if the text ends in a comma, it calls strJSON.replace(",", "") and appends "]". That replace is meant to drop the one trailing separator, but it removes every comma in the string. Rows lose their separators, and any comma inside a value disappears too, so a name like "Fire, smoke and alarms" comes out as "Fire smoke and alarms". The fix is to cut off only the last character with substring(0, length() - 1). That comma has already been confirmed by the endsWith(",") check. A regex anchored at the end would also work, but it is more than this needs.

The rule for opening "[" only when element 0 is non-empty stays as it is. I'll also correct the doc comment so it describes single-comma removal and the "[{a},{b}]" example. A Robolectric test should build two rows, one whose value contains a comma, and check the exact output string. That pins down both the comma between rows and the comma inside the value.